The app-auth login screen still resolves its theme colour through the old ThemeUtil/ColorUtils helpers and imports its binding from a bare `databinding` package. The sibling auth screen already takes its colour from the newer theme API. The login screen should follow the same theme source, so its toolbar, link and cursor colours match the rest of the app, and it should compile against the real binding package.

Right now applyThemeColor builds an ARGB int from ThemeUtil.themeColorState() via ColorUtils.toArgb. It uses that int to paint the toolbar, the website link text and the phone field cursor. The binding import points at `databinding.ActivityAppAuthLoginBinding` rather than the app's `tw.com.weltedor.invoice.databinding` package. The neighbouring AppAuthActivity is moving to getPrimary().value with Compose's toArgb(), so I'll do the same here. That way both auth screens read one colour source and no longer depend on the old helpers.

The base class's `binding` is probably typed generically, since AppAuthActivity already casts it to ToolbarScreenBinding. So I'll cast to ActivityAppAuthLoginBinding in both applyThemeColor and setupViews before the apply blocks. The cast throws if the base ever inflates a different layout, which is acceptable because this activity owns that layout. Whether ThemeUtil and ColorUtils still have other callers needs a look. A test should confirm that the toolbar background, link colour and cursor all equal getPrimary().value.toArgb().